The single-chat and group-chat message stores each carry their own copy of the "latest message per conversation" logic. The two copies have already drifted apart: one collects into a HashMap, the other into a LinkedHashMap. The logic should live in one place, shared by both stores, so the conversation list behaves the same for single and group chats and any later fix is made only once.

Today ChatMessageDao.queryLatestMessages runs a raw query that returns {peer, id} rows ordered by order_by, then id. It folds them into a HashMap so the last row per peer wins, then loads those ids with an IN query through loaded(). GroupChatMessageDao does the same fold for {group_server_id, id}, but into a LinkedHashMap. Both DAOs already extend ChatMessageStore, which owns dao() and loaded(). That makes the base class the natural home for a shared helper that takes the raw rows, rather than a static utility. Each subclass keeps its own SQL, because the way the conversation key is derived differs (a CASE on the current user versus group_server_id).

The map's insertion order doesn't survive the IN query, so a plain HashMap is enough. I can pass latest.values() straight to in() and drop the intermediate list. The empty case still returns an empty list without querying. Once the helper exists, the HashMap/Map imports here and probably the LinkedHashMap import in the group DAO become unused. A test should check that with two rows for the same peer and equal order_by, the one with the higher id is returned. It should also check that deleted messages are ignored and that an empty table gives an empty list.